When an entity's insert cannot take a generated key, the DAO adapter misbehaves. If the entity has no `@Id` field, or the table generates no key (the id was set by the caller), insert should return the entity with its own id intact. Today it fails instead.

When the generated key cannot be written back to the id field (for example a primitive `long` id), or a field cannot be read during delete, the error is printed and insert returns `null` or delete returns 0. Callers should get an `SQLException` instead, so failures are not mistaken for success.

After the `jdbcTemplate` update with a `KeyHolder`, the insert path makes `IdField` accessible and unconditionally writes `key.getKey()` into it. It converts the key for `Long` and other wrapper types, and otherwise sets the raw value. If the entity has no `@Id`, `IdField` is null. If the table has no generated column, `key.getKey()` is probably null. Either way the write-back throws, even though the caller already supplied the id. I will return `m` untouched in both cases, before touching the field. That keeps a caller-assigned id such as 8 as it was.

The reflection catch blocks are the other half. `SecurityException`, `IllegalArgumentException` and `IllegalAccessException` are caught one by one, printed, and followed by `return null` for insert or `return 0` for delete. A primitive `long` id falls through to the raw `set` and fails with an illegal argument. The caller then receives `null` or 0 while the row may already exist.

Both methods already declare `SQLException`. So rather than adding a new exception type, I will fold the three into a multi-catch and rethrow as `SQLException`, with the entity class in the message and the cause attached. That also makes the trailing return values dead code, so they go.

The tests should pin three things. First, inserting an entity with a preset id into a non-auto-increment table returns that same id. Second, after the table becomes auto-increment, inserting an entity with a primitive `long` id throws `SQLException`. Third, the test entity setup relies on `OrmInfo` coping with the entity classes it builds; that still needs a look.